After a network error the app retries loading the page a limited number of times, then settles on the static error page without a spinner. Once the site loads again, a later failure should get the full round of automatic retries again. A test should guard this.

The existing tests cover a single error: the error page with showSpinner=1 appears, and the page reloads after a delay. What nothing pins down is the retry budget across recoveries. If the counter behind WebViewA3.maxErrorRetries is never cleared, a user who lost connectivity once, ran out of retries and later recovered would get the spinner-less error page and no retry on the next hiccup. The code probably clears the counter when a page loads, but I still need to check where that happens and whether onPageStarted or page-finished triggers it.

Since I am not changing production code, I'll add a test to MainActivityTest using the existing receivedError helper and MainScreen. It reports maxErrorRetries + 1 failures with a long idle between them, then asserts the plain error.html?version=6.24.8 URL. Next it simulates a real load with onPageStarted on BASE and pageFinished. Then one more failure must show the spinner variant again and reload "$BASE/accounts" after a 5000 ms idle.